The dialog lifecycle calls (dispose, create, clean dispatcher, exit) are now meant to live on ActionHandler instead of the Dialogs helper. CreateDefectPanel3 still calls Dialogs.disposeCreateDefectDialog on both cancel and submit. It should use ActionHandler so it stays consistent with the other panels and keeps compiling as the old entry points go away.

Today CreateDefectPanel3 closes its dialog the same way on both paths. On cancel, onDeactivate traces "cancel pressed", calls onOpen, then calls Dialogs.disposeCreateDefectDialog. The submit path first selects the created node in the active panel's tree, then does onOpen and the same dispose call. Across the code base, the static dialog helpers are being taken from Dialogs and placed on ActionHandler. So each caller, this panel included, has to point at ActionHandler with the same method name and arguments. I am not adding a wrapper or an alias that keeps Dialogs working. A half-migrated code base would leave two places for the same behaviour.

The order stays the same: onOpen comes before dispose on both paths, and the node selection still runs before them on submit. I still need to check three things. ActionHandler must really expose disposeCreateDefectDialog as a static method. Any leftover Dialogs references must be found, including a comment in MainWindowListener that still mentions Dialogs.exit. And the panel's imports must resolve. A test should pin down that both cancel and submit dispose the create-defect dialog.